Account overrides equals but not hashCode, so two accounts that compare equal can land in different buckets of a HashSet or HashMap. Deduplication and lookups then misbehave. Equal accounts must produce equal hash codes, so they work correctly as keys and set members.

Account's equals rejects null and compares the exact class. It then checks each field in turn, where null equals only null. The comment above it already notes that without hashCode, equal accounts may hash differently, which breaks the equals/hashCode contract. The fix is a hashCode over the same fields equals compares: oid, stu, matches, regDate, cfmTyp and biomStu. I'll confirm that list against the body of equals before finishing. Objects.hash handles nulls and matches plain field-by-field equality, so I'll import java.util.Objects and use it.

MatchesType treats a null list and an empty list as equal, so that special case is handled in its own hashCode. Account passes matches to Objects.hash, which relies on MatchesType.hashCode, so the two stay consistent. The comment above equals needs updating. A test should build two equal accounts with some fields null and assert their hashCodes match.